The device and option IDs for the RTNet client's device-option and hardware-config messages are bare integers such as 1, 1003, 1011 and 2003, scattered across many classes. They should be named values held in one place per extension. That makes the IDs readable, keeps them consistent, and avoids typos when new options are added.

Right now DeviceOptionsAlignment passes the literal 1003 as its option ID from the public constructor. Its protected constructor hands super a hard-coded device ID of 1. DeviceOptionsAlignmentExt reuses that protected constructor with 1011. The CX1 classes repeat the same 1 together with 1001, 1002, 1005, 1007 and 1008, the GS16AIO output uses 3 and 2003, and the video output uses 4 and 4002. The comments have to explain what the numbers mean, which shows the numbers can't explain themselves.

I'll point each of these at named constants on the per-device extension classes: RTNetClientExtensionCX1, RTNetClientExtensionGS16AIO and RTNetClientExtensionVideo. That way the IDs sit next to the code that registers each device, rather than in one global table. The values must stay exactly the same. A test should check that each message still serialises the same device and option IDs as before, so the wire format doesn't change. Other callers that use these numbers probably need the same treatment, and I should grep for them.